The consent-screen observers, HotlineObserver among them, use the raw Observer type and take a plain Object. Each one then casts it to Boolean by hand. The compiler cannot check that only Boolean LiveData feeds them. I want them typed so a mismatch fails at compile time, without changing what they do.

Right now HotlineObserver implements the raw Observer. Its onChanged(Object obj) casts obj to Boolean and calls booleanValue(). On TRUE it navigates to the "HOTLINE" directions and resets the view model's saveSuccess to FALSE. The unchecked cast is the real problem. If the observer were ever attached to a non-Boolean LiveData, it would fail at runtime with a ClassCastException instead of at compile time. The name "obj" also says nothing about what the event means. I'll make the class implement Observer<Boolean> and name the parameter after the event it carries, saveSuccess. The cast then goes away and the branch body stays the same.

Null behaviour stays as the class comment describes: booleanValue() on null still throws, and FALSE still does nothing. I won't add a null guard, since that would be a behaviour change beyond this typing cleanup. The sibling observers get the same treatment. The places that register them with observe() probably need a look to confirm the LiveData they attach to is typed Boolean, or compilation fails. A test should check that TRUE navigates and resets saveSuccess to FALSE, and that FALSE leaves both untouched.